The analog hand and dial-tick drawing in the watch face painter is hard to read and maintain. Variables carry names like lHourhandPos2, lMinandPos2, lMaxuter and valToTextX that do not say what they hold, and some names say the opposite: the "X" value is a cosine and the "max" radius is actually the inner one. Several values are also built through needless temporary steps. Please make this code readable so the next person changing the hands or ticks can follow it. The watch face must look exactly the same: same hand angles and same tick positions and lengths.

Two blocks draw the small dial hands, and both compute angles the same way. The hour hand uses (hours % 12 + minutes / 60) * 30 and the minute hand uses (minutes + seconds / 60) * 6. In the first block the fraction is built by copying minutes or seconds into a float temporary and dividing it by 60f on a separate line. In the second block one variable, lMinandPos, first supplies the hour-hand fraction and then becomes the minute-hand angle. The comments already state the formulas, with 15:30 giving 105 degrees and 20 min 30 s giving 123 degrees. Only the names and extra steps hide that.

In displayCadran the naming is actively misleading. valToTextX holds Math.cos(angle) and valToTextY holds Math.sin(angle), so "X = Y * radius" reads backwards even though it is correct: tick 0 sits at 12 o'clock, x goes with sine, and y goes with negative cosine. lMinuter is size minus the 4-unit gap, which makes it the outer end of a major tick. lMaxuter is size minus 18, the inner end. lMinuter2 and lMaxuter2, with gaps of 8 and 18, are the outer and inner ends of a minor tick. I will name each value by its role: major or minor, inner or outer, and the gap each radius is measured from. The trig values become cosAngle and sinAngle. Every multiplication keeps its operands and only the labels change, so each endpoint is the same number as before.

I am not restructuring the angle math, for example by folding it into one helper for both hand blocks. The two blocks differ slightly: one rotates by pos * 30 inline, the other multiplies into the variable first. Merging them would change more than naming and would be harder to check for identical output. Keeping the lMinuteHandPos reuse in the second block is fine now that the name matches its final meaning, because the hour hand only reads its value before the seconds are added.

The equivalence points are numeric promotion. Writing minutes / 60f or seconds / 60f directly promotes an integral operand to float before the division, the same as copying into a float first. Dropping the (float) cast on mseconds * 6f / 1000f gives the same float result if mseconds is int or long. I still need to check its declared type, because if it were double the expression would widen and the += would narrow it again. In the tick loop, i * Math.PI is computed in double just as when angle first took i, and the result is still cast to float and stored in the double angle, so the rounding matches.

Nothing outside these methods should depend on the local names, and no other file needs to change. The drawLine calls, the paints (mTickCadranBigPaint, mTickCadranBig2Paint) and the hand lengths of 30 and 40 times mScale stay as they are. The smooth-animation branch guarded by mConfig.getSmoothAnim() also stays the same, apart from the cast.

Since this is meant to be a pure refactor, a test should pin the numbers rather than the structure. The hand angles should match the worked examples in the comments: 105 degrees at 15:30 and 123 degrees at 20 min 30 s. The hour hand should wrap, so hours 12 and 0 give the same angle. For the ticks, the endpoints at i = 0, 5, 15 and a minor index should be checked. Tick 0 should point straight up with x offset zero, and major ticks should span size - 18*mScale to size - 4*mScale, versus size - 18*mScale to size - 8*mScale for minor ones. A screenshot comparison of the face at fixed times before and after would also catch any slip.